The score model's field for the per-tick note collection is called `games`, which misdescribes what it holds: the sequence of ticks, each with its notes per voice. Callers read confusingly as `model.games.getTick(i)`. The field should be renamed `ticks`, and every user and test should be updated so the project builds and behaves as before.

Everywhere the tick sequence is read, it is reached through `model.games`. That happens via `getTick(i).getNotes()` and `size()` in ChordController, ErrorTracker, SolverSetup and MusicXmlExporter, and in many UI tests. The name has nothing to do with ticks. Readers of loops such as `for (ScoreItem it : model.games.getTick(t).getNotes())` have to stop and guess what "games" means. I could add an accessor named for ticks and keep `games` as an alias. That would leave two names for one thing, so I would rather rename the field itself and update every reference. The rename changes no behaviour: the calls and arguments stay the same and only the receiver's name changes.

The field's declaration on the model class has to change too, along with every remaining reference in the files I'm not touching here. The compiler will catch any I miss. In this test class, the `notes` helper and the solver-chain loop that checks `getErrorsRules()` are the two reads to convert. The existing assertions should pass unchanged, which is the real check that nothing else shifted.